The payment screen still loads the user's balance through the older lookup by phone and password, while the rest of the app has moved to fetching the user by account name and channel. The pay screen should load the same user record the other screens do, and gate points use consistently.

Right now `loadPayInfo` fills `activity.user` by calling `ApiClient.getUserInfo` with `StreamApp`'s phone and password. It then reads score and money from that user. `onPostExecute` enables `usedScoreBox` only when `activity.phone` equals `StreamApp.getInstance().getPhone()`. The sync and discovery tasks now identify the user with `getAccountName()` and `getChannel()` and fetch through `ApiClient.getUser`. The pay screen is the odd one out. The phone and password accessors, and the older lookup, probably should not stay alive just for this screen. That is something I still need to check.

I'll switch the fetch to `ApiClient.getUser(getAccountName(), getChannel())`, so this screen gets the same record the sync tasks store. I'll also compare `activity.phone` against `getAccountName()`. The null-user branch and the later enabling of the money and bonus boxes stay as they are. A test should pin down two things. When the activity's phone matches the account name, `usedScoreBox` is enabled, and when it differs it stays disabled. The score and money come from whatever `getUser` returns for that account and channel.